Rotating the phone to landscape while editing my out-of-office status shows the out-of-office row twice, one copy stacked over the other. After rotation the presence editor should show one clean out-of-office row, the same as before turning. Stacked duplicates look broken and are confusing to tap.

The only change I'm making here is a new test in the presence editing test class. It goes through the normal route: it opens my own profile, taps the offline presence item, and builds the started EditPresenceActivity. Then it switches to landscape qualifiers and recreates the activity. The symptom is a duplicated out-of-office row after the activity is recreated. That probably means content is added again on top of what was restored, for example a fragment or view being attached a second time without checking saved state. The fix belongs in the editor and still needs a look there. The test states the expected behaviour so the fix can be checked against it.

The test should pin down the visible result and not an internal mechanism. So it counts the views whose text starts with the people_out_of_office string after recreation and requires exactly one, with a message saying one row, not two laid over each other. Checking the rendered screen catches a duplicate whatever its cause, whether a fragment, an inflated layout or an added view. The test takes a screenshot for review and then finishes the editor and idles, so nothing leaks into other tests.